The DAO methods for the old inspection and trajectory tables have misleading names. FileListRepository exposes getAllFiles and deleteFile, but they return and remove InspectEntity rows. RecordDao's getRecords and deleteRecords work on trajectory rows. Anyone reading the database migration code has to guess what these methods touch. The methods should be named after the data they handle, and every caller should keep working.

Today InspectDaoImpl implements FileListRepository. Its getAllFiles runs a select over the inspect table and returns every InspectEntity, including rows whose isDelete is set. Its deleteFile removes one inspect row by id. TrajectoryDaoImpl implements RecordDao in the same way: getRecords reads the trajectory rows for a localInspectId ordered by createTime, and deleteRecords removes them. The behaviour is fine. The names are the problem, because they come from a generic file or record shape and not from the inspect and trajectory entities. That makes DatabaseMigrator read as if it were handling attachments. It also sits confusingly next to fileDao, which really does delete attachments.

I'll rename the four interface methods to getAllInspects, deleteInspect, getTrajectories and deleteTrajectories. I'll change the implementations to match and leave the SQL, binding order and column indexes alone. The comments that point to the old method names also need updating, for example the one on the isDelete binding. Renaming the interfaces themselves is a possible next step, but it would touch more files for little gain, so I'll leave it.

For callers, DatabaseMigrator uses Kotlin property access, so allFiles becomes allInspects. TrajectoryHelper calls getRecords. Other users of these interfaces probably exist, and I still need to search the project for them, since any I miss will fail to compile. A migration test should confirm that trajectories and inspections are still read and deleted per inspection id, in the same order as before.